Observable state fields such as UpdatePrompt.optionalUpdate and forcedUpdate, NetworkState.onlineState and the NoteDraft fields are declared with an opaque internal type, P.g0_2. That makes them hard to read and couples callers to an unclear class. They should be declared as the standard Compose MutableState, so readers and callers see a familiar, documented interface.

In UpdatePrompt, optionalUpdate and forcedUpdate are P.g0_2, and so are the locals in dismiss and in the forced-update branch. Callers only use getValue here, and probably setValue elsewhere. Nothing in these uses needs the concrete class. The fields come from a factory like P.d_2.K(..., P.S_2.j). SessionState already assigns currentSession to a plain androidx.compose.runtime.MutableState field named state. That suggests the factory result fits MutableState, though I should confirm the return type before changing declarations. I will use MutableState<Object> and not a narrower generic such as MutableState<UpdateInfo>. Callers already cast on read, and a mismatched type argument would break the shared factory call.

The type changes in every file that declares these fields or a local from them: WebViewState, NetworkState, ChatActions, GardavanApplication, AuthScreens, ChatListBuilder and several lambdas. Those that import P.g0_2 need updated imports, including others I still have to search for. Behaviour should not change. A test should check that the update prompts, the online flag and draft state still read and write the same values.